The homescreen apps settings screen does not show which app is chosen for each hotseat category. Each category row should show the chosen app's label and icon, or "not set" when no app is chosen. It should refresh whenever the screen resumes, so users can check their current choices.

Right now observeCategoryApps takes LifecycleOwner and MutableState from the easy.launcher package instead of the real AndroidX types. It also keeps a map from AppCategory to a List<String>?, which loadCategoryApps fills through ByteArrays.loadApps. A list of strings does not give a composable what it needs to show a label and an icon. The new screen also passes the real LocalLifecycleOwner and a Compose mutableStateOf, so the types have to match. I'll switch the imports to androidx.lifecycle.LifecycleOwner and androidx.compose.runtime.MutableState. I'll change the state to Map<AppCategory, PackageInfo?>, which loadCategoryApps fills from getPreferredLauncher.

I'm choosing PackageInfo over a package-name string because the row can load both the label and the icon from it. A null value means "not set". When the label can't be loaded, the row falls back to the package name. The repeatOnLifecycle(RESUMED) reload stays the same. The test should set preferred_apps_browser to the app's own package and then check two things. The BROWSER row should contain the app's label, and the PHONE row should contain the default_not_set text.